The interbank transfer screen's binding class no longer compiles. Its imports point at a package that does not resolve. The fragment import still uses an old package path for InterbankTransferFragment. The class also does not fully satisfy the ViewDataBinding contract. The same problems appear in the other hand-kept binding classes under the databinding package. The project needs to build again, and these classes must behave as proper ViewDataBinding subclasses so the transfer screens can inflate and bind.

Right now InterBankTransferBinding imports DataBindingComponent and ViewDataBinding from a package named android.a. That name is unclear, and nothing in the project probably provides it. The real types live in android.databinding. The fragment import also points to transfer.interbank.presentation.view, but InterbankTransferFragment now lives under transfer.view, so that path needs correcting as well. The class resets its flags through its own markDirty() method. ViewDataBinding expects subclasses to override invalidateAll(), and it probably also declares onFieldChange and setVariable as abstract, which this class never overrides. So even with fixed imports, the class would fail to compile or would not plug into the framework's rebind path.

Instead of adding a bridge, I'll rename markDirty() to invalidateAll() so the framework and the constructor share one entry point. It must still set dirtyFlags to 0x2, because executeBindings() checks that bit to attach the click listener. This class has no observable fields and no variables that go through setVariable, so both overrides can simply return false. Other binding classes have the same issues: PurchaseBinding, EpaymentTransferBinding and the Va fragments. They need the same import fixes, the rename where it applies, and the same stubs. I still need to check for any remaining callers of markDirty(). A test should confirm that after inflation, hasPendingBindings() is true and that executing the bindings connects the click listener.